ArtistResp and the other response models are awkward to use from Java. There is no static serializer() entry point on the class itself, the list fields are raw List types, and the encoder opens its structure through an unclear a(...) call. Callers should get a typed serializer and typed lists directly, the same way across all the models.

Right now a caller has to reach for ArtistResp.Companion and call its serializer() to get a KSerializer. That method returns a raw KSerializer. The albums, singles and tracks fields are plain List, so every read needs a cast. I'll add a static serializer() that forwards to Companion.serializer() and returns KSerializer<ArtistResp>. I'm not changing the Companion API, because other code probably already depends on it. I'll also type the fields as List<Album>, List<Album> and List<Track>. In serialize, the composite output comes from encoder.a(descriptor), which hides what the call does. I'll replace it with encoder.beginStructure(descriptor) wrapped in J2.a_2. The q(...) default-skipping checks after it are left as they are.

The same pattern goes into SearchResp, Track, AuthReply, Shelf and LibraryDoc. Shelf is generic, so its static serializer() takes the type-argument serializer. A test should round-trip an ArtistResp through ArtistResp.serializer(). It should also check that empty lists are skipped unless q(...) returns true, and that the element order of the lists is kept.